The null-check and equality helpers are still called through the old RuntimeChecks utility in IncomingSessionChanged and many other classes, while the project is moving to the Checks utility. Callers should use Checks consistently, so there is one helper class to maintain and the stale references can go.

IncomingSessionChanged validates incomingSessionId in its constructor with RuntimeChecks.checkParameter. In equals it compares that field with RuntimeChecks.valuesEqual. The same helper family is used across the codebase. Other classes call checkParameter, valuesEqual, isEqual, checkExpressionValue and checkExpression on RuntimeChecks. At least one file imports it as core.RuntimeChecks, while the replacement is imported as app.core.Checks. I want every caller to go through Checks so there is a single helper class.

The fix is a straight rename of the qualifier at each call site, keeping the same method names and arguments, so behaviour should not change. I'm not adding a wrapper or alias, because that would leave two names around. This file shows no import, so it is probably in the same package as Checks, or its imports still need a look. Every other file that references RuntimeChecks has to be updated the same way. Existing tests for equals and for rejecting a null incomingSessionId should still pass unchanged.